Picking a file from some content providers can crash the app. This happens when the provider has no "_data" column: the path lookup throws instead of returning nothing. The lookup should quietly give no path, so callers can fall back rather than take the app down.

Right now getDataColumn asks the content resolver for the "_data" column of the given uri. It closes the cursor in a finally block. It returns null only when the cursor itself is null or moveToFirst fails. Some providers, probably document or cloud providers, have no such column. The query can throw a RuntimeException for the unknown projection. Or the query succeeds and getColumnIndexOrThrow throws IllegalArgumentException. Either one escapes to the caller and crashes the screen.

I want both failures to map to the same null result that callers already handle. I'll wrap the query in its own try, because the cursor doesn't exist yet and the finally close must not run on it. I'll catch IllegalArgumentException inside the existing try so the cursor still gets closed. I'm catching RuntimeException broadly on the query, since providers differ in what they throw. Callers of getDataColumn still need a look to be sure they tolerate null.

A test should pin down that a provider without "_data" gives null with no exception.